Each ripple animation listener and runnable reaches into NextOrderRipple and repeats its logic inline. That logic covers the per-method patch check, writing a rect edge or the paint alpha, invalidating, and building and starting the animator set. The ripple's behaviour is scattered and duplicated across small classes. The ripple view itself should own these updates, and each helper should just ask it to perform them.

Right now RectBottomListener's onAnimationUpdate first does its own patch check. If that passes, it takes this.ripple, runs a second PatchProxy check against NextOrderRipple.patchRedirect with a hash belonging to the ripple, and casts the animated value to Float. It stores that value in rippleRect.bottom and calls invalidate. The top, left and right listeners do the same for their edges. The alpha listener casts to Integer and sets ripplePaint's alpha. RippleStartTask builds the AnimatorSet inline, and RippleRestartTask is tied to the anonymous NextOrderRipple$1 class. That inner patch check and the field writes really belong to NextOrderRipple. I'll move each body into a method on the ripple (updateBottom and its siblings, updateAlpha, startAnimation), with the patch check kept inside. The listeners then only delegate.

Behaviour has to stay the same. The Float cast still fails for a non-float animator, and Integer for alpha. Invalidate still follows every write, and the animator set is still created once and reused. The restart listener also needs a named type so RippleRestartTask can refer to it. A test should drive a float animator and check that rippleRect.bottom matches the animated value and the view is invalidated.